On the entry screen, the type, standard and recycle ("isrecover") selections carry over from the last time the screen was opened. The screen looks fresh, but what gets submitted can include stale choices the user never made. Each new visit should start from what the screen actually shows.

Today type, standard and isrecover are static fields on LuruActivity. In onCreate only waterid is reset to "0". Because the statics outlive the activity, a second visit inherits whatever type and standard were tapped before, and whatever isrecover was left at. The layout presumably starts with nothing selected and recycling on, so the submitted values disagree with the UI. I'll reset type and standard to "" and isrecover to "1" in onCreate, right beside the waterid reset. That matches the field initialisers. I'll also update the comment on the statics.

Making the fields non-static would be cleaner, but other code may rely on them being static, so that needs a look first. Resetting keeps the change small. brandid is not reset here; whether it should be still needs checking. The sibling edit screens, BianjiActivity and CopyOfBianjiActivity, get the same reset, and in BianjiActivity type and standard are then set from the intent or server data. A test should open the screen, pick a type and standard, leave, reopen, and check that the submitted values are empty and isrecover is "1".